Several chart fragments under target data, including the target feed tab, load their asset JSON and check label strings through the utility helpers `l_2` and `o_2`. These names say nothing about what they do. That makes the chart code hard to read and review. The same behaviour should go through clearly named mvvmhabit utilities, so anyone reading the fragments can tell what each call does.

In `TargetFeedFragment`, `initEntries` gets its context from `o_2.a()` before parsing `in_hurdle_third.json` through `JsonUtils.parseAssetJson`. The highlight handler calls `l_2.c(val1)` on an empty string inside a negated check, then calls it again and ignores the result. Each call site suggests the roles: `o_2.a()` gives a context, and `l_2.c` takes a string and returns a boolean that works as an emptiness test. The readable equivalents are `Utils.getContext()` and `StringUtils.isEmpty`. I still need to confirm that each one matches the old helper's behaviour, especially how empty strings are handled.

I reference `Utils.getContext()` by its fully qualified name and do not import it. That is probably to avoid a clash with another `Utils` in these files. I import `StringUtils`, drop the `o_2` import, and leave `n_2` alone. The pointless `isEmpty` calls stay as they are, because this is a renaming pass and not a cleanup. The same swap has to happen in the sibling fragments: weight, light, humidity, air quality, illumination and house. A test should check that the charts still load their entries from the asset JSON and that the highlight text is unchanged.